The trade screen shows the remaining basic balance as the raw stored figure, which is in hundredths (cents), so users see a number 100 times too large. It should show the balance in whole currency units, the same scale as the points deduction amount.

In the trade delegate, tvRest is filled by passing info.availableBasicBalance straight into rest_money_format. The line above it already divides pointInfo.deduction by 100.0 before formatting. That suggests the server sends money amounts in hundredths and the balance line simply forgot the conversion. I divide by 100.0 so the division happens in floating point and does not truncate.

I append "" so the argument reaches the format as a String. I still need to check that rest_money_format uses a placeholder that accepts a string. One known limitation remains: a plain double-to-string conversion gives "12.5" or "10.0" rather than two fixed decimals. Other places that display availableBasicBalance probably need the same look. A test should start the trade screen with a known balance in hundredths and check that the rest text shows the value divided by 100.